In the coupon list opened from the order page, tapping the "兑换优惠券" (exchange coupon) area does not bring up the dialog for entering a coupon code. Users who have a code therefore cannot redeem it while choosing a discount. Tapping that area should open the code-entry dialog, with its input field ready. A test should guard this behaviour.

DiscountActivity declares an ExchangeCouponDialog field and sets its click listeners in setup, including on mCouponLl. But the dialog the exchange area relies on is probably never built before the click handler uses it, so the tap does nothing useful. The dialog needs the activity and a UserViewModel. I will build it once during setup, right after the listeners are set, and get the view model through ViewModelProvider with UserFactory.get(this). That keeps the view model scoped to this activity, the same way the factory is probably used elsewhere. I could create the dialog lazily inside the click handler, but building it once in setup keeps the handler simple and reuses one instance. I still need to confirm that the `activity` field is set before that line and that the click handler on the exchange area shows this field.

For the test, in CountOrderActivityTest I will start DiscountActivity with a "price" extra of "49.00" and click od_info1_right2. Then I check that ShadowDialog's latest dialog exists, is showing, and contains et_exchange_code. Finally I dismiss it so it does not leak into other tests. This needs an android.app.Dialog import and a sentence added to the class comment.